SelectionHandles and u7 each carry their own identical copy of the logic that calls a Compose internal by reflection and rethrows the internal's RuntimeException or Error unchanged. The two copies can drift apart. I want one shared unwrapping behaviour, with each caller's "missing" message left as it is.

Right now SelectionHandles reflectively invokes access$SelectionToolbarAndHandles, and u7 does the same for access$DefaultCursorHandle. Each catches InvocationTargetException and rethrows the cause if it is a RuntimeException or Error, or else wraps it in IllegalStateException. Each then catches ReflectiveOperationException to report its own "is missing" message. Because InvocationTargetException is itself a ReflectiveOperationException, its catch has to come first, and so the unwrapping logic gets duplicated in every caller.

I'll move the invoke and the unwrapping into a package-private static helper in SelectionHandles that takes the Method and varargs. It will declare only IllegalAccessException, so lookup and access failures still reach each caller's ReflectiveOperationException catch with its own message. I'm placing the helper in SelectionHandles rather than a new class because u7 is in the same package and can call it directly. u7 then drops its copy and its InvocationTargetException import. A test should check that a RuntimeException or Error thrown inside the target comes out unwrapped. It should also check that a checked exception comes out as IllegalStateException, and that a missing method still produces the caller-specific message.